The class that runs our small database and channel operations still implements an unclear one-argument interface, `sq2`, and returns an equally unclear `iu8.a` value when an operation has no result. Much of the code around it is moving to Kotlin's standard one-argument function type and Kotlin's `Unit`. This class should match. Callers that expect a standard Kotlin function should accept an instance directly, and its "no result" value should be the real Kotlin unit, so identity checks and shared helpers behave the same everywhere. Which operation runs, and what it returns, must not change.

`DatabaseOperation` holds two final fields: an `operation` index and a bound `argument`. Its `invoke` method switches on the index. Some branches forward a `y17` envelope through `k27.d` with the argument, and one private helper also calls `k27.i(it, 5)`. Other branches prepare a statement, bind the argument as text, call `step()` once and close the statement in a `finally` block. Every branch that has nothing to return hands back `iu8.a`. The class implements `sq2`, which acts as its one-argument function contract.

The problem is consistency. The names `sq2` and `iu8` are unclear. Neighbouring classes such as `FrameTimeTracker`, `CommandDispatcher`, `ConnectionAction` and `VodStreamAction` are being moved onto `kotlin.jvm.functions.Function1` and `kotlin.Unit`. As long as this class keeps the old contract, any caller typed against `Function1` cannot take it without an adapter. Worse, its unit value is a different object from `Unit.INSTANCE`, so code that compares results by identity would treat them as different. I want this class on the standard types, like the others.

The least invasive fix is to declare the class as implementing `Function1` and return `Unit.INSTANCE` wherever `iu8.a` appears. Once generics are erased, `Function1`'s `invoke` takes an `Object` and returns an `Object`, so the existing method signature fits. Nothing in the dispatch, the SQL, the argument binding or the statement handling needs to change. I could instead keep `sq2` and wrap each instance at its call sites. That would scatter adapters around the codebase and leave two unit objects alive. I could also have `sq2` extend `Function1`, but that keeps the unclear interface and still leaves `iu8.a` as the return value. Swapping both the interface and the value at the source is simpler and matches how the other classes are handled.

There are edge cases. The returns I am replacing are not all inside `invoke`'s switch. Several sit in private helpers such as `forwardToSink`, `forwardToChannel`, `forwardToFlow` and `forwardToBuffer`, and in statement helpers that return from inside a `try` with `finally { stmt.close(); }`. I need to replace every one of them, or some paths will still leak the old object. Branches that return query results, such as the channel lookup by `streamUrl` or the case-insensitive `infoHash` match, are not unit returns and must stay as they are. Both imports, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, have to be added to the file.

Other code needs attention too. Any caller that casts an instance to `sq2` or compares a result against `iu8.a` probably has to move to `Function1` and `Unit.INSTANCE` at the same time. I still need to search the project for those uses. Some sibling classes, such as `SeriesDatabaseAction`, already implement `Function1` but return `Unit.a` instead of `Unit.INSTANCE`, so the project should settle on `Unit.INSTANCE` everywhere. Whether `sq2` and `iu8` can be deleted afterwards depends on whether anything else still refers to them.

A test should check three things. An instance must be usable as a `Function1`. Each no-result operation, both the envelope forwarders and the single-statement `DELETE`-style operations, must return exactly `Unit.INSTANCE` by identity. Operations that produce results must return the same values as before, for example the lookup that orders by `id` and limits to one row still returning the lowest id. The statement-based paths should also still close their statement after `step()`.